The static methods on Details that hand data to the details screen are named getListOfResults, getResultSet, getInputValues, getArrNG and getIsSingleSolution, yet each one stores a value. The misleading names make caller code hard to read. They should be named as setters, with callers and tests updated to match.

Before SingleResults starts the Details activity, it pushes state into Details through static methods. It passes the chosen ResultSet, the full result list (listOfResults when that list is non-empty, otherwise list), inputValues and arrNG, and it sets isSingleSolution to true. MultiResults does the same with false but without arrNG, and SavedFilesTest uses the same calls, apart from the list, to prepare state before building the activity. Every one of these methods just assigns its argument to a static field. So a name like getResultSet(rs) reads as if it fetches something, when it actually writes.

I'm renaming the methods in place to the setter form and leaving their bodies and signatures alone, so behaviour stays exactly the same. Then I rename each call site in SingleResults, MultiResults and SavedFilesTest. Any other callers in the project still need a search, because the old names will stop compiling. The existing tests only have to keep compiling and passing, since nothing about the data flow changes.